There is no coverage for editing a sales-order line that was added with the bag-sale toggle on. That line is priced and counted in the item's inner unit, for example 斤 inside a 袋 of 40. Re-opening the line from the order, editing it and confirming without changes should leave it exactly as it was: the same per-inner-unit price, quantity and unit. If editing quietly switches the line back to the outer unit or rescales the price, the order bills the customer wrongly. I want a regression test that guards this round trip.

The existing tests in this class drive the sales screens end to end. They sign in, open a GoodsoutorderActivity, choose a customer, move through the goods selection and add screens, and check what the order shows. None of them covers the bag_sale_tg toggle combined with a later edit. The edit path is where a unit choice is easiest to lose, because the edit screen may rebuild the line from the item's primary unit and not from what was picked. I have only a test to add, so the work is a scenario that would expose that regression.

I register an item through the goodsitem API with packingQuantity 40, primaryUnit 袋, accessoryUnit 斤 and salesGuidancePrice 80. That makes the inner-unit price 2 per 斤. I add it with the toggle checked and quantity 5. Then I reopen the order line through item_view. From the list screen I press btn_edit on the 尿素 row and confirm without touching anything. I commit and walk back to the order, reusing open, back, itemNamed and chooseCustomer the way the other tests do.

The assertion reads the outUnit entry from the order adapter's first item. It should equal "2.00 元/斤 × 5 斤". That one string pins the unit, the derived per-斤 price formatted to two decimals, and the quantity. A drift to 袋, to 80.00, or to a rescaled quantity would all fail the check.